In the shop order list, tapping an order turns its row tangerine and recolors the table name. Because rows are recycled while scrolling, that highlight later shows up on other orders that were never tapped. Each row should look normal when it is bound, and only the row the user taps should be highlighted.

Right now the click listener set in binOrder calls setBackgroundColor with tangerine on layoutTableView and sets nameTableView's text color to lightPrimaryText. Nothing in binOrder puts either one back. When RecyclerView reuses a holder for a different ServerEvents, the text, partner name and total are updated, but the old highlight stays. The existing comment already notes this.

I want to capture the row's default appearance once, in the holder's constructor, while the views still have their layout values. That means layoutTableView.background and nameTableView.textColors (the full ColorStateList, not a single int, so state-based colors keep working). At the start of binOrder I reapply both before setting the text. That is better than hardcoding a color or resource id, which could drift from the layout. I will also update the comment. The click behaviour does not change. A test should tap a row, scroll so its holder gets reused for another order, and check that the reused row has the default background and text color.